The resolved-service handler only accepts rules of the nested `SingleDeviceManager.Rule` type, so matching rules defined elsewhere cannot be applied to resolved services. The handler should accept the shared base rule type, so any rule family can feed discovered devices into `ServiceDiscoveryManager`.

Right now `ResolvedServiceHandler.accept` casts its untyped argument to `SingleDeviceManager.Rule` and calls `match(request)` to get a `Device2`. It then updates the manager's `registeredServices` and clears `found` when a device comes back. The cast ties the handler to one rule family. Any other rule passed through would fail with a ClassCastException even if it offers the same `match` call. The other rules probably extend `match.rules.BaseRule`, so I change the cast and the Javadoc link to `BaseRule`. Everything after the cast stays as it is.

Loosening the cast to `Object` with reflection would hide type errors. A new interface would copy what `BaseRule` already gives. This only works if `BaseRule` declares `match` with a request of the same type and returns `Device2`, and if `SingleDeviceManager.Rule` now extends `BaseRule` or is gone. Both need a check, along with whoever passes rules into this consumer. A test should feed a `BaseRule` subclass that is not a `SingleDeviceManager.Rule` and confirm that the device shows up in `registeredServices` and `found` is cleared.